The int-argument dispatch in MultiTypeListener sends kind 7 to `updatePosition` and every unmatched kind to `setPosition`. The session's commands are actually "set device volume" and "set repeat mode", so those commands move the playback position instead. They should reach the player operations they are named for.

Right now `accept` switches on `kind`. Kind 7 casts the observer to `DrawTarget` and calls `updatePosition(arg)`. Kinds 8 and 9 remove or seek. The default branch, which also catches 2 and 5, calls `setPosition(arg)`. These names don't line up with the session's int-argument player commands: the integer is a volume level or a repeat mode, not a position. I think the cause is that the targets were named after the seek path. I'll point kind 7 at `setDeviceVolume` and the default branch at `setRepeatMode`, and fix the comment to match. The 8 and 9 branches stay as they are.

Adding separate cases for 2 and 5 isn't needed, because they already fall through to the default branch. `DrawTarget` probably needs these methods declared, and the other implementers and callers still need checking, since other files are being renamed in parallel. A test should send kind 7 and a default kind such as 2 with a known `arg`. It should assert that the volume setter and the repeat-mode setter each receive that exact value, and that no position method is called.